The enemy layer's fields are misleadingly named. The boss is held in a field called "bombs", the player ship in "state" and the power-up spawner in "particles", and the constructor's parameters and Javadoc repeat the same names. The boss update also tests the same flag twice and compares the boss state against a bare 5 to mean "dying". All of this makes the class hard to read and easy to get wrong when changing it. I want the names to say what the fields hold and the dying check to read by name. Behaviour must stay exactly the same, including the saved-state format.

The layer keeps three collaborators under names that do not match their types. A `Boss` sits in `bombs`, a `PlayerShip` in `state`, and a `PowerUpSpawner` in `particles`. The name `state` is the worst of them. `Boss` has its own `state` field, so a line like `bombs.state != 5` sits next to `state.dying` and `state.x`, and two unrelated meanings of "state" end up side by side in `updateAll`. The constructor makes it worse: its parameters are called `state` and `particles`, and `state` is documented as "Player state", so whoever calls it also sees the wrong picture.

I'll rename the fields to `boss`, `ship` and `powerUps`. I'll give the constructor parameters the same names, which keeps the `this.ship = ship` style assignments unambiguous, and update the `@param` tags to match. The uses are spread across `tryFireTorpedo`, `launchEnemy`, scoring, `startWave`, `drawAll`, state read and write, `isCleared`, `resetAll`, `updateAll`, `explodeAll`, `collectScore` and `release`. Every one of them is a plain field access, so the rename is mechanical. I'll leave method names such as `acquire`, `handleHit`, `collidesWith` and `reset` alone.

In `updateAll` the guard is `bombs.active && bombs.active`, which tests one condition twice. I'll reduce it to a single `boss.active`. The boss state is then compared with a literal 5 in two places, and the comment above it says state 5 explodes every enemy. I'll compare against the boss's named dying-mode constant, `Boss.MODE_DYINGM`, in both places. I need to check in `Boss` that this constant is defined and really equals 5. If it isn't, or its value differs, the comparison would silently change which frames relaunch the formation and which call `explodeAll`. In `explodeAll` I'll drop the redundant parentheses around `sprite.active`; the condition stays the same.

I considered going further while I'm in here, for example adding a helper for the hit distance check or reworking the relaunch loop. I'm not going to. The goal is readability with no change in behaviour, and mixing a rename with logic changes would make it harder to confirm that nothing moved. For the same reason I'm not touching the arithmetic in `tryFireTorpedo`, the scoring formulas or the order of calls in `resetAll` and `startWave`.

The rename also reaches outside this class. The test rig fetches the boss by reflection with `get(world(), "bombs")`, so that string has to become "boss" at the same time or the rig fails at runtime, not at compile time. I should search the project for any other reflective lookups by field name, such as "state" or "particles", that point at this layer. Serialization is not affected: `readState` and `writeState` write values in a fixed order and never write field names, so existing save data should still load.

For tests, the existing rig tests going through `boss()` should pass without modification once the lookup string is updated, and that confirms the reflective path resolves. A focused check should pin down the dying-mode branch. With the boss active, a state other than the dying mode and no active enemies, the 48 slots should be relaunched without a second boss appearing. With the boss in the dying mode, every active enemy, including those off screen, should be turned into an explosion. A save-and-restore round trip during a boss fight would also confirm that the state format is unchanged.